The smart-visit test stops short of several things a user actually does. It starts the visit by clicking the button object directly instead of tapping the "开始拜访" text. It never switches on 自动匹配 on the upload screen. After the managed customer list loads, it never opens a customer's 详情 page or moves to its 拜访记录 tab. These screens can break without the test noticing. The test should tap through them the way a user would and confirm that each one responds: the switch ends up checked, and the detail page shows its visit records.

Right now the smart-visit test in CustomerVisitTest starts the visit with entry.binding.btnStart.performClick(). That call reaches into the binding and skips whatever text the user actually sees. Later, on SmartVisitUploadFragment, the test checks that two customers load and that the "中标协议：示例服务合同" line appears, then goes straight to btnEndVisit. So the 自动匹配 switch on that screen is never used. At the end it confirms that ManageCustomerListFragment lists 城西药房 and 东方药房 and stops there. The customer detail screen is not reached at all.

I want each step driven through tapText on visible labels, the same helper the sibling QuickVisitTest relies on. Tapping "开始拜访" instead of calling performClick on the button also catches a wrong or missing label. For the switch, the comment I'm adding says 自动匹配 turns on once the server has taken it, so the checked state probably flips only after a response comes back. That is why I await upload.binding.buttonSwitch.isChecked() rather than asserting it right after the tap. The await happens before btnEndVisit is clicked, and I expect the existing "您有1家客户拜访内容未上传，请先上传" dialog check after it to still hold. I need to confirm the mock server answers the auto-match request, or the await will time out.

For the detail screen, I tap "详情" in the list and wait until SmartCustomerDetailFragment exists and its binding is non-null, because the fragment transaction and the view inflation are asynchronous. Then I tap "拜访记录" and assert that binding.tvDataInfo is checked. The label "拜访记录" and the field name tvDataInfo don't obviously match, so I'll check the layout to be sure tvDataInfo really is the visit-records toggle. There are two list rows, so "详情" probably appears twice. tapText presumably hits the first match, and either customer works for this check. This needs an import of SmartCustomerDetailFragment.

The test should pin down four things. Visible text starts the visit. The auto-match switch ends up checked after the server round trip. The detail page opens from the list. The 拜访记录 tab becomes the checked one. QuickVisitTest gets a matching extension, where tapping 确定 on MerchantChooseResultFragment leads to CustomerVisitFragmentV2.